The first-time login screen no longer builds against the shared form components. The mobile-number, password and general text fields, the OTP field, the error banner, the progress dots and the vector icon have all changed their parameter names, and most no longer take a separate API-error argument. The screen's resend and submit handlers also need to go through the app's shared action classes. Bring this screen in line so it compiles and behaves as before: a locked number once a token exists, resend from the row, submit with keyboard handling, and the same error banner and step dots.

FirstTimeLogin builds its form from shared components and still calls them with the old argument names. MerchantMobileNumber gets value, label, hint, error, apiError and enabled. The password and email fields get value, label, hint, error and apiError. Otp takes apiError and replaceableParts, ErrorMessage takes description and title, ProgressDots takes totalSteps and currentStep, and MerchantVector takes composeImageVector. Resend runs through a local resendOtp() and submit through onSubmitPartialRegistration(focusManager, context, navigateTo). The components now have new signatures, and the sibling screens (ForgotPassword, PartialFields, the wallet row) are moving the same way, so this screen has to follow.

Most of the work is a mechanical rename, done with care so that nothing about behaviour drifts. MerchantMobileNumber becomes textFieldValue, textLabelResourceId, hintTextResourceId, errorValue and isEnabled. The isEnabled condition stays exactly !isLoading.value && viewState.accessToken.isEmpty(), so the number is still locked during a request and once a token exists, and maxLength stays 9. The password and email fields become textState, labelRes, hintRes and errorState. Otp's replaceableParts becomes placeholders with the same two strings, including the "+"-prefixed formatAsCellNumber of the dial-code number. ProgressDots becomes count = 3 and activeIndex = 2 + currentStep.value.ordinal. MerchantVector takes imageVector.

The apiError argument needs real thought. The mobile-number, password and OTP components no longer accept it, so I drop it there. The general field has a leadingState parameter, and ForgotPassword and PartialFields are dropping apiError the same way, so on the email field I pass apiError as leadingState. I should check what leadingState actually draws, because the API failure still has to show up somewhere. The ErrorMessage banner inside the animated block already shows apiErrorMessage, so the user still sees the failure even where the per-field flag is gone.

ErrorMessage deserves a closer look than a rename. Today the StringResources.error resource goes to description and the API message goes to title. With the new names, the error resource goes in as title and apiErrorMessage.value as message. That reads naturally, but I need to confirm in the component that the heading and body come out in the intended places.

For the actions, the resend row's clickable calls RegisterAction(model, 6).invoke() and the submit button calls ClickAction(focusManager, model, context, navigateTo, 1).invoke(). Keeping local helpers would duplicate logic the shared action classes are meant to own, and the other screens are importing them too. The integer arguments 6 and 1 are opaque to me, so I need to check in the action classes that 6 really means resend-OTP and 1 really means submit-partial-registration. A wrong code would fire the wrong request without any compile error. ClickAction is imported from app.ui.actions2 here, while ForgotPassword imports one from app.ui.compose, so I also need to confirm which one has this five-argument form. The comment on focusManager, which really holds the keyboard controller, should now say that the submit action receives it. The old resendOtp and onSubmitPartialRegistration are probably left unused and need a look.

Tests should pin down the behaviour the renames must not change. The number field must be disabled while loading and whenever accessToken is non-empty. Tapping anywhere on the resend row must trigger exactly one resend request, and submit must dismiss the keyboard and navigate on success. The dots must show index 2 and then 3 across the two RegistrationProgress steps. The banner must show the error heading with the API message as its body. An API failure should also visibly mark the email field through leadingState.